On the invitation list screen, when a page of activation records cannot be parsed, nothing is shown to the user. The page counter also stays advanced, so the next load-more skips that page. A failed load should say so and let a retry fetch the same page.

Today onLoadMore increments page before calling RequestServer.activationRecord. When the response comes back, the result handler parses it into activationRecordBean and adds the list to innovationListAdapter. If that parsing throws, the catch block is empty. The failure is silent, and page stays one ahead of what was actually loaded. The next pull then asks for the following page, and the records of the failed page never appear unless the user refreshes back to 0.

The fix belongs in that catch. It steps page back, guarded by page > 0 so a failure on the first page cannot push it negative, and it shows a short "加载失败" toast. I am not moving the increment after the request. The request is asynchronous, and the page sent has to be the new value. The comment in onLoadMore still mostly holds, but I am rewording it to say "request failure" so it stays accurate. It probably needs a look at whether network-level failures go through some other callback that also needs the rollback. A test should feed malformed data on a load-more and check that page returns to its earlier value and the toast appears. It should also check that a failure at page 0 leaves page at 0.